When the app opens offline directly on a tab such as Person, Home or Travel, the no-network popup is shown before the fragment's window is ready. It ends up without a proper window token, outside the app's window. The popup should appear properly attached in the app's window, even on that first launch.

Today onResume checks CommonUtil.isNetworkConnected and, when offline, calls noNetwork() directly. noNetwork builds the popup and calls showAtLocation with mContentView, and mContentView is only there to supply the window token. The existing comment assumes mContentView is attached by onResume. That holds when the user switches to the tab later, but not on the very first resume after the activity starts, or after restoring state onto the person tab. At that point the view has no window yet, so the popup gets no token. The fix is to post noNetwork onto mContentView. A posted runnable on an unattached view waits until it is attached, so it runs once a token exists. This is simpler than hooking attach listeners or moving the call elsewhere. I'll update the comment in noNetwork so it no longer claims onResume itself guarantees attachment.

HomeFragment and TravelFragment have the same onResume branch and need the same change. Tests should assert the popup's WindowManager.LayoutParams token is non-null. That covers both the first launch on the home tab and an activity rebuilt from saved tab-bar state that opens on the person tab, after the main looper idles.